Media items lose their caption and video thumbnail. Calling setCaption or setThumbnail_url has no effect, and those values are never picked up from the JSON either. Screens that show a caption or a video preview image get nothing. Both values should be kept and should come back out when read.

In ImageAndVideoData, setCaption and setThumbnail_url have empty bodies, and the class has no field to hold either value. Gson fills the class from annotated fields such as imageDetails, type and url. With no caption or thumbnail_url field, the "caption" and "thumbnail_url" keys in the payload are silently dropped, and anything passed to the setters is thrown away. The fix is to add two String fields annotated with @SerializedName("caption") and @SerializedName("thumbnail_url"), and have the setters assign them. This matches how the other properties are declared. Using the JSON names directly keeps the class consistent. A custom deserializer would be heavier for no gain.

Matching getters probably exist already and read nothing useful. They still need a look to make sure they return the new fields. Because the class is Serializable, the new fields are carried along when an item is passed between screens. A test should parse JSON with both keys and check that the values are kept. It should also check that the values come back after a setter call, and that missing keys give null.